The app converts dp to pixels through several near-identical helpers, each with its own package and method name: DimensionUtils.dpToPixels, DimensionUtils.toPixels, DisplayUtils.dpToPx and DensityUtils.dpToPx. DialogUtils callers also use inconsistent names, such as showActionAlert, showToastText and showToastResWithSound. This makes the code hard to read and means a fix to one helper does not reach the others. The wanted outcome is one shared dp-to-pixel helper, one consistent set of dialog and toast names, and every screen using them. Layout spacing and behaviour should not change.

Right now RewardDetailActivity imports DimensionUtils from app.kit.ui.util and calls dpToPixels to compute padding for the attribute radio buttons. It uses DialogUtils.showActionAlert for the redeem-failed dialog, whose OK button calls retryRedeem. For an invalid attribute combination it uses DialogUtils.showToastText. Other screens reach the same dp conversion through DisplayUtils, DensityUtils or a toPixels method in yet another package.

I'm putting a single DimensionUtils in app.common.ui.media with one method, dpToPx(float, Context). It multiplies by the display density and rounds. I'm keeping the (dp, context) argument order that every existing caller already uses, so each call site only changes its import and the class or method name it calls. I pick dpToPx because two of the variants already use that name. Whether the old helpers rounded the same way still needs a look, since a rounding difference could shift spacing by a pixel. I'm also moving this activity to showConfirm and showToast, and the challenge fragments to showToastWithSound.

Renaming touches every caller. I have to update ActivitiesListFragment, HomeListFragment, ProfileActivity, MemberCardFragment, MessagesFragment and the other importers, then remove or redirect the old classes. DialogUtils needs to actually provide showConfirm with the same title, message, button and listener order, and showToast as well; those definitions still need checking. A small test should pin down that dpToPx returns the rounded dp times density, and that the redeem-failed OK button still triggers retryRedeem.